The helper that produces a per-instance seeded integer is imported as goddessesDisobligedPonds and called through ruedEntrancewayClinking. Neither name says what it does, and both appear in many classes. Callers should read as plainly as the helpers next to them, such as Atan2Scaler and CosineScaler.

In this class, the seed field gets its value once, when the instance is built, from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The same call appears in many sibling classes. It fills fields named seed, windowSize, timeout, threshold, marker, limit, offset, baseDelay and baseCount, and it always receives 1000L, 1_000L or 1000.toLong(). One sibling's comment says that value is computed once per instance and compared with 0 to pick a branch. It is an Int built from a Long argument, and the object and method names say nothing about that. I will rename it RandomSeedInt.seededNextInt. Nearby helpers such as Atan2Scaler, SquareSumOfIterator and CosineScaler are named for what they do, so this fits. The argument and the field assignments stay the same.

This is a rename only, so the callers' behaviour should not change. The helper's own declaration has to be renamed along with its callers. Every import and call site must move together, or the build breaks. Some classes use ruedEntrancewayClinking as a @set:JvmName on a property, which has nothing to do with the helper. Those annotations must stay as they are. I should not rename blindly by text search. Existing tests that check the seeded value per instance should pass as they are. A test can confirm that seededNextInt(1000L) still returns the same value as before for the same input.